FunctionObserver currently implements an unclear, oddly named lifecycle type (b0_2) with an equally cryptic callback (c). It should implement the real androidx.lifecycle Observer contract, so it plugs into LiveData normally and stays readable and maintainable.

Right now FunctionObserver implements b0_2<Any?> and overrides a method named c(t), which forwards the value to the wrapped lambda f. Its equals checks for b0_2<*> plus FunctionAdapter and compares the function delegates. That lets removeObserver locate the registered wrapper when a fresh wrapper around the same lambda is passed in. The names say nothing about the role, and anything that expects a standard androidx.lifecycle.Observer probably can't use this class as-is.

I'll switch the import and supertype to Observer<Any?> and override onChanged(value), still invoking f. The equals check moves to Observer<*> so the lookup-by-delegate behaviour is unchanged, and getFunctionDelegate stays as it is. Other call sites that refer to b0_2 or call c probably need the same rename, so I'll search for them. A test should confirm that onChanged forwards the value to the lambda. It should also confirm that two FunctionObservers wrapping the same function are equal, which keeps observer removal working.